When a page reports an empty video address through VDAJSInterface, the report is dropped silently and the user sees nothing. An empty report should go on to the download path, so the user gets the usual "contact us" failure toast. Non-web addresses such as data: clips should still be ignored.

Right now handleVideoUrl strips brackets from the reported address and returns early unless URLUtil.isNetworkUrl accepts it. That guard is there because any page can call the bridge, so only web addresses are offered or played. The catch is that an empty string also fails isNetworkUrl, so an empty report ends in that same early return. I'd rather an empty address go on to startVideoDownload, which probably reports the failure with the fail_contact_us toast. The test will confirm that. So I keep the guard but let an empty stripped address through. Non-empty non-web schemes such as data: or file: are still refused. I'm not touching the dailymotion branch, though it should be checked for how it handles an empty address.

In the test, the empty report must leave fail_contact_us as the latest toast. The inline data: clip must still not be offered. Showing a toast from the bridge thread probably needs a Looper, so the test helper's thread prepares one, as Android's bridge thread has.